Every server endpoint in the Android client, including the district topic list request in the Api class, has the server's address written directly into its URL. Moving to another server means editing scattered literals, and any one that is missed still calls the old host. Every request should take its server address from a single shared setting.

Right now the Api method that fetches the district topic list builds the MD5 signature, cuts it to the 8–24 slice, builds reqParam from DistrictID, "android" and the current date, and posts to a full URL literal for GetDistrictTopicListHandler.ashx. The same host literal appears in SheQuTopicsActivity, ActivityTopics, ActivityTopicsMyFavourite, TabYuanHeFengCaiActivity, TabMeActivity and the WebserviceHandler constants, so changing servers means hunting for all of them.

I'll build the URL from WebUrlFactory.SERVER_IP plus the relative path "handlers/district/GetDistrictTopicListHandler.ashx", and do the same at the other sites. I won't add a per-class base constant, because that would just spread the duplication around. The paths carry no leading slash, so SERVER_IP probably ends with one, as TabMeActivity's old "…/" + "handlers…" split suggests. I should check that before relying on it. The signature, the reqParam format and the request params stay unchanged. Api needs the import. A test should assert that the built URL is exactly SERVER_IP followed by the handler path, with a single slash between them.